The mini-app authorization-info detail screen no longer builds against the shared code it depends on. Its base activity now exposes the page name as a property. The mini app manager is reached through a static accessor. The status-bar helper now requires a non-null mini app id. The screen should compile again and behave exactly as before: same page name, same mini app lookup, same title and bar styling.

Today GZLMoreAuthInfoDetailActivity overrides getPageName() as a function. It looks up its mini app through GZLMiniAppManager.instance and passes miniApp?.miniAppId straight into StatusBarUtil.setStatusBarModeByMiniAppId. The sibling screens are being moved to the new shapes in the same sweep. GZLLoadingActivity switches to overriding pageName as a property, and the fragments call GZLMiniAppManager.getInstance() and hand the status-bar helper a non-null id. So all three call sites here break. I'll turn the override into a pageName getter that still returns the class name, and call getInstance().getMiniApp(miniAppId, extraId) before initNavBar, initTitle and initList, as the comment requires.

For the nullable id, I could skip the status-bar call when miniApp is null. The fragments already settle on passing `?: ""`, though, and keeping the call unconditional preserves the present flow. That matters because miniApp can really be null when the extras don't match a live mini app. The nav-bar helper on the next line still gets a nullable id; I expect its signature still allows that, but it needs a look. A test should pin down that pageName equals the class name, and that opening the screen with an unknown mini app id reaches the status-bar helper with an empty string rather than failing.